The shredding callbacks in the "shred now" screen have parameter names that do not say what they hold: `fType`, `strNumber`, `depth`, `totalTaks2`, `i`, `shkid`, `currentTaks`, `dir`, `totalTaks`. The error toast, for example, reads as if it shows a number, when it actually shows the skipped file's path. Anyone working on progress, error or cancel handling has to trace the caller to learn what each argument means. The callbacks should use names that describe the values passed in. Runtime behaviour, including toast text, cancel handling and progress updates, must stay exactly the same.

ShredNowFragment implements the shredding listener callbacks, but its parameter names look like leftovers. In onShreddingCancelled the first argument is called fType, yet it is a count of successfully shredded files. In onShreddingStartedOnFile, onShreddingCompletedOnFile, onShreddingProgressChanged and onShreddingError the names depth, strNumber, currentTaks and totalTaks2 hide what is really a file path, a URI, a total file count, a processed count, a progress percent and a pattern count. In onShreddingError, the toast "Shredding error file skipped : " appends strNumber, which is the second argument. That argument is the file path, so the message is correct but reads wrong.

I intend to rename the parameters only, taking the meanings from the listener's declaration and from how the shredding side calls it. That mapping still needs a check against the actual call sites before I commit to it. Java matches overrides by signature, not by parameter name, so the @Override methods keep binding to the interface. Types and argument order stay the same. I am not going to reorder or retype anything, and I am not going to touch the interface here. That would pull in every other implementer and caller for no gain in this screen.

Because the renames are positional, each new name must sit exactly where the old one did. The toast has to keep using the second parameter of onShreddingError, now called filePath. If it picked up the first parameter, now named msg, the visible text would change. I also check for shadowing. onShreddingStarted and onShreddingProgressChanged declare a local msg, but onShreddingError has no such local, so giving its first parameter that name causes no clash. The isShredding assignments, the errorCode != 0 check in onShreddingCancelled, and the handler.post bodies all stay as they are.

Nothing else has to change alongside this. A test, or at least a manual run, should confirm three things. A shredding error still toasts the skipped file's path. A cancellation with error code zero still leaves the animation running. Progress callbacks still drive the UI with the same percent value.